Several RecyclerView adapters bind their rows with hard-coded numeric data binding variable ids such as 53, 63, 46, 33 and 68. These ids are regenerated whenever layout variables change, so rows can silently bind the wrong values or none at all. Binding should follow variables by name and stay correct across builds.

In TeamsDialogFragmentMultiAdapter the view holder calls binding.setVariable with 63 for the team and 53 for the selected flag. It does this in bind() and again in the click toggle, which rebinds only the flag. Those numbers are indices into the generated BR class. They are assigned from the set of all variable names across the module's layouts, so adding or renaming a variable anywhere can shift them. Nothing checks that they match, and setVariable with an unknown id just returns false. The failure would show up as blank or stale rows, not as a crash.

The generated BR constants (BR.team, BR.selected) keep the generic ViewDataBinding and only need an import. Switching to the typed generated binding class would also work, but it touches more code than needed. The same fix applies to the sibling adapters: TeamsDialogFragmentAdapter, PoleVehicleStatusAdapter, DepartmentTreeAdapter and UserAssignOverviewAdapter. Other hard-coded ids probably remain elsewhere and still need a search. A test should inflate a row and check that the team and selection state show up, including after a toggle.